In the fans list, following or unfollowing a user should report its result the same way as the other follow, apply and profile screens. Today the fans list holds that result in a plain mutable holder, so it cannot take part in the shared loading helpers those screens use.

FansListVM keeps `followData` as a `MutableLiveData<Resource2<Boolean>>` next to a public `currentItem`. The init block and the follow actions probably rely on the `loadFrom` helper from the repo package. The other view models now feed their results through `loadFrom`, `follow` and `postResult` on `MediatorLiveData`, and `loadFrom` probably needs a mediator so it can attach the repo's LiveData as a source. So I am changing the type of `followData` to `MediatorLiveData`. `MediatorLiveData` extends `MutableLiveData`, so fragments that observe it, or that set or post to it directly, should still compile and behave the same.

I could instead hide the field behind a read-only `LiveData` accessor, as the new follow-list view model does. That would mean touching the fans fragment, so I am keeping the public field for now. I still need to check what `loadFrom` does with an earlier source when follow and cancel run one after the other on the same mediator. A test should check that an observer receives the follow result, then the cancel result, in that order.